The maintenance order screens check order types and statuses against bare numbers such as 1, 2 and 0–6, repeated across many fragments and adapters. A reader can't tell what "1" means, and the copies can drift apart. The values should be named once and used everywhere, with unchanged behavior.

In the order detail fragment, `mOrder.orderType == 2` marks a maintenance booking: it sets the "保养" label and title and makes cancel INVISIBLE. `orderType == 1` marks repair: it shows "维修" and makes cancel VISIBLE. Any other value keeps the layout defaults. The same literal 1 and 2 checks appear in the scan fragment, the record adapter, the main maintenance fragment and the appoint fragment. The adapter also compares `orderStatus` against 0, 1, 2, 3 and 6. Nothing ties these numbers together, so the meaning lives only in comments and in the Chinese strings next to them.

I want named constants on `MaintenanceOrder` (`TYPE_REPAIR`, `TYPE_MAINTENANCE`, the `STATUS_*` values). Scan launches get their own `ScanFragment.TYPE_MAINTENANCE`, because `scan_type` is a separate concept even though it currently shares the value 2. I could use an enum instead, but the field is a plain int from the server, so int constants keep serialization untouched. The two separate `if`s in this fragment stay as they are, and unknown types still fall through. A test should assert that types 1, 2 and an unmapped value still produce the same labels and cancel visibility as before.